In the coupon list screen, if loading a later page fails (server error, no connection, timeout, or expired token), the page counter has already moved forward. The next load-more then skips a page, and some coupons never show up. When a load-more request fails, the next attempt should ask for that same page again.

In GLCouponFragment, the request callbacks (failure, connectFailed, requestTimeout, tokenExpired) set the reload view to 1002 when loadPending is set, then call finishRefresh and the super method. None of them touch the fragment's page field. The field is probably incremented before the request is sent, and the callbacks get the requested page as a separate local or parameter named page. On failure the counter stays advanced, so the next pull-up fetches page+1 and the failed page is lost.

In each of the four error paths I roll the counter back by one, placed before finishRefresh. I only do it when the requested page is greater than 1, because the first page is a refresh and has nothing to undo. I also require GLCouponFragment.this.page to still equal the requested page. That stops a stale failure from decrementing after a newer refresh or request has reset the counter. I'd rather do this in each callback than reset page before every request, since success handling probably relies on the current value. A test should fail a page-2 request and check that the following load-more asks for page 2 again. A second test should fail an old request after a refresh and check that page is left alone.